The screen for updating the phone-number security method still gets its views through the Kotlin Android synthetic imports. That plugin is deprecated and is being removed from the build, and once it is gone this activity no longer compiles. The screen should keep working exactly as it does now: the credential-type dropdown, credential and date-of-birth fields, country code picker, back button and submit button. Its views should be reached in a way that does not depend on the plugin, matching how the other activities are being moved off it.

Today the activity imports everything from kotlinx.android.synthetic.main.activity_update_phone_number_security_method. Every bare name in the body (actCredentialType, etCredential, etDOB, ccp, btSubmit, llBack, rlMain, rlToolbar, tvTitle, tvPhoneVerificationMessage, ivCredentialTypeDropDown) resolves through that import. When the plugin goes, all of those references break together, so I have to give each one a declaration inside the class.

I could rewrite the class around view binding, or add lateinit fields that I assign after setContentView. Either way I would touch every use site, or I would have to get the ordering in onCreate right. Instead I'll declare a private read-only property per view, with a getter that calls findViewById with the matching R.id and the concrete widget type. The bare names keep resolving, so the rest of the class stays as it is. The same pattern is being applied in ForgetPasswordActivity, SignUpActivity and UpdatePhoneNumberActivity, so the screens stay consistent. The cost is a lookup on each access instead of a cached one, which is negligible for views touched on clicks and setup.

Edge cases: each declared type has to match the widget in the layout XML. A wrong type means a ClassCastException at runtime, not a compile error. That includes ccp, which needs the com.hbb20 CountryCodePicker import, plus the AutoCompleteTextView, RelativeLayout and similar android.widget imports. Reading any of these before setContentView would also fail, and the property form does not protect against that. I still need to check whether onCreate touches a view early. I only need to declare views this class actually uses, though if I declare an extra one, nothing breaks unless it is read.

While this file is open, checkUserIdPassportAPI declares its call as Call<ResponseBody?>. I'll make that Call<ResponseBody>, probably to match what checkUserPassportORUserId declares in ApiInterface; that declaration still needs a look. The Callback<ResponseBody?> passed to enqueue stays as it is. A test should open the screen, use the dropdown and the date field, pick a country code, submit, and press back. That confirms every ID resolves to the right type and the API call still goes out with the trimmed values.